Choosing which copied technique Yuta has equipped is slow. The only way is to open a selection screen, so swapping copies mid-fight is awkward. Players should be able to give each copied technique its own key. Holding a dedicated modifier key and pressing that copy's key should then equip it straight away. Like the existing selection, this must only work while Rika is manifested. The copy tests should exercise this real input path, from key press to the equipped copy on the server, rather than sending the selection packet directly.

The copy test currently equips a copied technique by calling `AurolithNetwork.sendSetActiveCopyTechnique(2)` after `t.manifestRika()`. It then checks that `aurolith:active_copy_technique` becomes 2 and that the cycler editor lists the `copy:2:*` moves. That proves the server accepts the selection, but no client input is involved. Once a keyboard quick-select exists, the test should drive the same keys a player would press. Otherwise the client-side logic that turns a key press into that packet goes untested.

The feature needs three pieces. First, a new key mapping next to the existing copy radial mappings in `CopyRadialKeyMappings` acts as the modifier. Second, there is a per-copy hotkey assignment. It probably lives with the rest of the copy storage on the player, so it needs a client-to-server message that records which GLFW key belongs to which technique id. Third, a client tick listener checks whether the modifier is held and whether one of the assigned keys was just pressed. If so, it sends the existing set-active-copy request. I reuse that existing request rather than adding a second selection path, so the server-side rules stay in one place, including "Rika is required". I chose a modifier plus a plain key over giving each copy a bare key mapping. The number of copies varies, so a fixed set of registered mappings doesn't fit, and a bare key would collide with movement and other bindings.

The Rika gate matters on both sides. The client listener probably should not fire unless the local player shows the full-manifestation effect. That avoids spamming requests the server would reject. In the test the client only learns about Rika when the host syncs the effect. My helper therefore applies `YUTA_FULL_MANIFESTATION` to the local player directly for the duration of the press and removes it afterwards. This test already checks, before `t.manifestRika()`, that the selection stays 0 without Rika, and that check stays as is.

The helper needs care with edge cases. The press has to count once per key-down, not on every tick the key is held, or a held key would re-send the selection each tick. An unbound modifier must never trigger. That is why the helper resets the mapping to `InputConstants.f_84822_` afterwards, which is probably the unknown/unbound key. The release and cleanup go in a `finally` so a failing assertion doesn't leave Alt or J stuck down for later tests. After releasing, one more client tick lets the listener see the key-up and clear any edge-tracking state. A client tick is simulated by posting both START and END `TickEvent.ClientTickEvent`s on the Forge event bus. Which phase the listener handles is still for me to decide.

Other code has to change too. The listener must be registered on the client event bus. The new mapping needs registering and a translation entry. The hotkey message needs a sender on `AurolithNetwork`, a server handler that validates the technique id against the player's stored copies, and probably a sync so the client knows the assignments. The quick-select helper sends the assignment and then immediately reads keys. That only works if the sync reaches the client synchronously in the test harness, which still needs a look.

The updated test should show that binding the modifier to left Alt, assigning J to technique 2, and pressing both for one tick leaves `active_copy_technique` at 2. The copied moves that follow must still appear in the editor and still be castable as that technique.